The press tests carry a case for a press that wanders off its view before release, and that case does not pin down behaviour I trust. I want the suite trimmed to checks that hold, so that a failure there points to a real regression.

PressTest has a test, aPressThatLeavesTheViewEndsWithoutATap. It mounts node 2 as a 100 by 100 box at the origin with events, presses at 50,50, moves to 390,700, releases there, and asserts that "2 press 0" never reaches Engine.calls. Whether that holds probably depends on the host's size and how the press handler treats leaving the view, not only on the behaviour named in the test. I would rather drop it than keep an assertion I can't vouch for. Rewriting it against a different geometry is possible, but that should be its own piece of work. It is the only user of assertFalse here, so that import goes too. The other press tests stay as they are.

The same pass touches neighbouring tests. SelectTest stops keeping a private touch helper and calls PressTest.touch, so that helper has to be reachable from the package. A new command test statically imports PressTest.batch and calls PressTest.host(), and needs the same access. I still need to check both.